The Uri-based model loader does not build in its current location: it relies on Glide's loader, fetcher, options and signature types without referring to them explicitly. It should compile cleanly and keep loading Uris as input streams, file descriptors and asset file descriptors.

This file builds a loader that turns a Uri into data: it already imports Uri, AssetFileDescriptor, ParcelFileDescriptor and InputStream, plus Collections and HashSet, probably for a fixed set of accepted schemes. Its body names ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher, Options, ObjectKey and the three local-Uri fetchers for streams, file descriptors and asset file descriptors. None of these are imported now. The likely cause is that the file sits, or is moving, outside the packages those types live in, so they no longer resolve implicitly.

The fix I want is explicit single-type imports for each of them. Wildcard imports would also work, but the file already imports one class at a time, so I stay with that. Behaviour should not change. I still need to check that any files moved alongside this one update their references. A test should register the loader for InputStream, ParcelFileDescriptor and AssetFileDescriptor. It should confirm that a supported Uri yields the right fetcher type, keyed by an ObjectKey on the Uri.